When a user opens the profile-editing screen for an existing identity, the saved avatar and certificate images are downloaded in the background so they can be sent again on submit. Today these downloads can put certificate files out of order relative to their URLs, and a late download can overwrite an avatar the user just picked. The edited profile can then be submitted with the wrong images, or with the wrong image in the wrong slot. Each loaded certificate should keep its place, and an avatar chosen by the user should never be replaced by the old one.

Right now, loading the saved user info sets iconPath to the server avatar URL. It then starts a background thread that downloads the avatar, compresses it and writes the result straight into file. For the certificates, one thread starts per URL. Each thread appends the URL to pictureList and then appends its compressed file to fileList. Success is logged when fileList's size reaches the number of certificate pics. All of these writes come from worker threads, on plain fields and ArrayLists that the main thread also reads and changes.

That causes two problems. First, the certificate threads finish in whatever order the network allows, so fileList's order can differ from pictureList's, although the comment on fileList promises matching indices. Both lists are also mutated from several threads at once. Second, the avatar thread assigns file unconditionally. If the user picks a new avatar before the download ends, the stale server image silently replaces it.

My fix is to put the URL into pictureList on the main thread while building the loop, and add a null placeholder to fileList at the same index. Each worker then hands its compressed file back through runOnUiThread and does fileList.set(finalI, downloaded). Order then follows the index instead of completion time, and every list mutation runs on one thread. The completion log becomes "no nulls left" rather than a size check, since the size is right from the start. The null slot also fits the existing behaviour that a null entry makes the checks ask for the certificates, so a submit before the downloads finish still asks for them, as it does now. I'll update the fileList comment to say that. For the avatar, the worker also posts back to the main thread and only assigns if file is still null, so a picked avatar wins. The photo screen in TianxiejibenxinxiActivity has the same avatar pattern and gets the same fix.

Tests should hold each picture response until released, then let them finish out of order. They should check that every fileList entry lines up with its URL, and that an avatar picked mid-download is the one kept. The existing edit test's wait condition needs to require no nulls in fileList, because the size alone is now satisfied immediately.